The obstacle-avoiding Dijkstra class has leftover debugging and confusing names that make it hard to read and maintain. The vertex-pair loop that builds the visibility graph still holds a hardcoded check for one particular pair of indices that does nothing useful. In the segment/obstacle intersection test, the result flag and the second intersection parameter have meaningless names. The helper comments are in English while the rest of the file is in Chinese, and one of them is unclear. Please clean this up so the code reads clearly, without changing how paths are computed.

Right now, when the constructor-side loop walks every pair of vertices to decide which can be linked directly, it contains a block that checks whether i is 18 and j is 19 and then assigns 1 to a local that nothing ever reads. It is clearly a leftover hook for setting a breakpoint on one problem pair. It has no effect on the result, so I can delete it outright. There is nothing to keep or guard: the following LineLinkRectangle call runs the same for every pair whether the block is there or not.

LineLinkRectangle decides whether the segment from p1 to p2 can be drawn without crossing a solid obstacle (attrib == 0) or cutting through a polygon between two non-adjacent vertices. Its result lives in a variable named BOOLEAN, which says nothing about meaning and looks like a constant. I'll rename it canLink. It begins true. It becomes false when a proper edge intersection is found, or when the line passes through two non-adjacent vertices of the same polygon, and it is then returned. The other confusing name is p1Excel. It is q3/q4, the parameter along the obstacle edge where the two lines meet, while q1 is its partner parameter. I'll call it edgeRatio. I considered renaming q1 as well, but q2, q3 and q4 share its numbered scheme, and renaming only one would be less consistent than leaving the set alone.

The renames have to cover every use. For canLink, that means the declaration, the intersection branch, the guard around the vertex-on-line pass, the non-adjacent-vertices branch and the return. For edgeRatio, it means the declaration, both assignments (the wraparound edge for the last vertex and the regular edge) and the strict 0–1 bounds test. Both are locals inside the method, so no other file is affected. The conditions stay exactly as they are: strict inequalities on both ratios, the attrib == 0 check, and the modulo adjacency test. I'm not fixing the possible division by zero when q2 or q4 is zero for parallel lines. That would change behaviour, and it is not what this cleanup is for.

The multiply helper is commented "Fork vector", which is a poor phrase for a cross product. I'll replace it with a Chinese comment saying it computes the cross product of (x1-x0, y1-y0) and (x2-x0, y2-y0), to match the formula and the rest of the file's comments. The distance comment becomes the Chinese for "distance between two points". In distance, the (double) cast on Math.pow is redundant because Math.pow already returns double, so I'll drop it. I'll keep Math.pow with 0.5 rather than switching to Math.sqrt. Their results could differ in the last bit, and I want outputs to stay the same.

The @SuppressWarnings("unused") on LineLinkRectangle is a bit odd, since the method is called. But removing it is not needed here, so I'll leave it alone.

Because this is meant to leave behaviour unchanged, a test should pin down that the computed shortest paths and distances match the earlier ones on a fixture with obstacles. Useful cases are a segment that crosses a solid polygon edge, which must not link, and one that touches a shared polygon vertex. Another is a line through two non-adjacent vertices of one polygon, which must not link, and one through adjacent vertices, which may link. It's also worth checking that distance returns the same values as before.